Components that react to the dialog helper's refresh flags each expose a differently named callback: onFlagsChanged on the image button, onUpdateFlags on the upload panel, updateLabels on the list context menu. The image button should follow the same registration and callback contract as the other components, so the helper can notify all of them the same way.

Right now ImageButton hooks into the helper through config.dialogHelper.addListener(this) and handles notifications in onFlagsChanged(int), where bit 2 triggers updateIcon(). UploadPanel and ListViewContextMenu are moving to register(this) with a refreshLabels(int) callback, and the helper's refresh(2) becomes invalidate(2). ImageButton has to follow: register instead of addListener, and rename onFlagsChanged to refreshLabels. The bit-2 icon handling stays exactly as it is.

The real risk is UploadButton. It overrides onFlagsChanged, calls super, applies bit 1 to its text, and calls onFlagsChanged(3) in its constructor. If only the base class is renamed, the subclass method stops being an override, and because it carries @Override the build fails. So it has to be renamed in the same step, with @Override kept so the compiler catches a mismatch. Any other subclasses or callers of onFlagsChanged probably need a look too. A test should check that refreshLabels(2) refreshes the icon, and that on UploadButton refreshLabels(1) switches the text between the upload and cancel labels according to cancelMode.